The activity's listeners reach its context through fields with numbered names, such as `context2` and `context3`, which differ from listener to listener. That makes it unclear which context is meant and easy to pick the wrong one. All listeners should use one plainly named activity context while playback behaviour stays exactly as it is.

When play-all is clicked, `PlayAllClickListener` saves the chosen position and the playing flag through `PreferenceStore`, clears the session counters, and rebuilds `PlaybackNotifier.songList` from `activity.songs`. It then broadcasts with `sendAction`. Every context it uses comes from `activity.context3`. `ShufflePlayListener` does the same job with `activity.context2`, and `OnlineSongCallback` also uses `activity.context2`. I'm not yet sure whether these fields ever hold different objects. The way they are used suggests they all mean the activity's own context, so I will point every caller at a single `activity.context`.

I'm only renaming a reference here; I'm not adding a new accessor. The order stays the same: the position and playing flag are stored before the broadcast, so the service still picks up the new selection. The activity class needs its fields merged into one `context`. I also need to check every other reference to `context2` and `context3` so none are left behind. A test should check that play-all stores the position and sets playing to true on the same context that `sendAction` receives, and that it does so before the broadcast.